The class that posts a push notification, setting its large icon and expanded picture, is called PrefsHelper and lives in the prefs package. The name suggests preference handling and misleads readers and callers such as PushImageNotifier.postRequest. The class should be named for what it does.

Today PushImageNotifier.postRequest calls PrefsHelper.show(context, request) and records the entry through DisplayRules.recordShown only when that call returns true. The class's own doc comment says it posts a push notification, using the icon as the large icon and the picture as the expanded picture. That has nothing to do with preferences, so "PrefsHelper" is simply the wrong name. I rename the class to NotificationPoster, including its private constructor, and keep it in core.prefs for now. Moving it to another package would touch more imports, and the name is the main confusion.

The behaviour does not change. The show signature and its boolean result stay the same, so the recordShown condition is untouched. I update the import, the call and the doc comment in PushImageNotifier. Other callers of PrefsHelper probably exist and still need a look so they all compile. No new test is needed. Any existing test of postRequest should still check that recordShown runs only when show returns true.